Filing a complaint from the park hub's complaint tab has two problems. If the attached picture is small enough that compression leaves it alone, the app deletes that file before uploading it, so the complaint arrives without its picture. After a successful submit, the tab should show "提交成功" and return about a second later. Today that return is driven from a background thread rather than the main thread. The wanted outcome: a small picture reaches the server with the complaint, and the hub goes back about a second after the reply, from the main thread.

In ComplaintFragment, the Luban onSuccess callback deletes the raw copy in dir before uploading the file it is handed. The comment assumes that file is always a fresh compressed copy. For an image Luban leaves alone, though, the callback gets the raw copy back. So we delete exactly the file we are about to upload, and the complaint goes out with no image. ComplaintActivity has the same pattern with rawFile. Its success path also sleeps three seconds and then calls onBackPressed, which blocks whatever thread the callback runs on.

The fragment's success handler shows the toast, then starts a new Thread that sleeps 1000 ms. After that it probably triggers the back from that worker thread. Going back touches activity and fragment state, which belongs on the main thread.

The fix for the file is to delete the raw copy only when the file Luban returns is a different file. Checking size thresholds myself would duplicate Luban's own decision, so I'd rather not. For the delay, I'll post a Runnable to a Handler on the main looper with postDelayed: one second in the fragment, three seconds in the activity. That keeps the delay, frees the callback thread, and puts onBackPressed on the main thread. Using runOnUiThread from a sleeping thread would still tie up a thread for nothing.

One edge case: by the time the delay fires, the fragment may no longer have its activity. The posted Runnable has to check for that before going back, rather than assume it is attached. In ComplaintActivity, the toast has to stay up for the full three seconds, so the activity must not be finishing right after the reply.

The hub test in MainActivityTest, hubFromTheParkHomeShowsSouvenirsParkAndComplaints, should cover both fixes:
- It writes a 40 by 40 PNG into the cache dir and taps the add tile in gv_input_imgs.
- It answers the picker through shadowOf(hub).receiveResult and waits for the adapter count to reach 2.
- After submit, it asserts the stored ComplaintForms record has exactly one entry in Image.
- It then waits for "提交成功" to appear in the hub's view tree, idles the main looper for one second, and asserts hub.isFinishing().

This only passes if the back is a delayed main-looper task, since idleFor on the main looper cannot advance a background thread's sleep. The method now writes a file, so it needs to declare IOException. The existing tv_top_tab_2 tap happens before the success wait, so the hub must still be open at that point.

FeedbackActivityTest can pin the same small-image case with a second 40-pixel pick and a two-image assertion. ComplaintActivityTest can check that the activity is not finishing right after the toast, and is finishing after three seconds of looper time.